Copying an invite text or link to the clipboard gives no feedback. The text does land on the clipboard, but nothing tells the user it worked, so they may tap again or assume it failed. Copying should confirm success with a short on-screen message.

Today ShareUtil.copy gets the ClipboardManager from the context and sets a plain-text clip labelled "invite", using an empty string when the text is null. It then returns without doing anything else. Every caller gets a silent copy, and that is why users see no confirmation. I plan to add the confirmation inside copy, not at each call site, so every copy action behaves the same. I'll show a toast with the existing setting_copy_success string, which means importing the app's R class. A showToast helper probably already exists elsewhere in the project; I need to check that it is reachable here and that it is safe to call from wherever copy runs.

The null case is worth thinking about. A null text still copies an empty string and would still report success. I'm leaving that behaviour as it is. A test should check two things: after copy, the clipboard's primary clip holds the given text, or an empty string when the text is null; and the toast shows the setting_copy_success text.